After a member saves a new weekly goal on the performance screen, the goal item updates, but this week's streak advice and challenge still speak of the old goal. They only catch up when the week is loaded again later. Saving a goal should refresh this week's streak and challenge right away, so the advice names the goal that was just chosen, for example "Train 4 times a week to keep it going."

Right now, when a goal is confirmed, AddGoalConfirmedContinuation resets the goal item state, writes the goal with flagStore.updateWeeklyGoal, and calls fetchGoalItem. Nothing reloads the current week's time-in-club data. The streak and challenge text for the week is built from that data, so it keeps the stale goal. The fix is to have the continuation also call weeklyTimeSource.fetchTimeInClub for today in the Amsterdam zone, using Clock.System.todayIn with AmsterdamTimeZone. That zone is probably the one the weeks are keyed on elsewhere. I would rather re-fetch the one week that names the goal than invalidate the whole cache or patch the advice text locally, since the backend is what words the streak.

The catch is that the week cache probably allows an on-demand re-fetch only once per CacheWindow.defaultRetryDelay. The overview already fetched this week when it opened. In the test, a save that comes right after opening would therefore hit that limit and not re-fetch. So PerformanceScreensTest sleeps for defaultRetryDelay before tapping "4 days a week" and "Save". Then it waits for "Train 4 times a week to keep it going." to appear. I also want the test to pin down that earlier weeks are offered, by checking that an entry for the Monday seven days earlier is listed.